The per-frame update in the breathing animation listener is hard to follow because its locals carry vague names such as view_2, status_, breathStatus_, duration_ and statusChanged_. Two of them, status_ and breathStatus_, differ only by a prefix, though one is the phase the current frame falls in and the other is the phase the view last showed. Comparing those two is what decides whether the phase sound plays. I want names that say what each value means, so the phase-change check and the elapsed-time value are clear at a glance. Behaviour must stay exactly the same.

Today onAnimationUpdate reads the animated Float, finds the keyframe result for it, and works out a progress value between 0 and 1 from the scaled value, the offset and the range. It then compares the keyframe's phase with the phase stored on the view to set a boolean. That boolean is true when the stored phase is null or differs from the frame's phase. The stored phase is then overwritten. A switch on the frame phase's ordinal grows the radii from 0.8 to full size or shrinks them back. The method also places the progress dot with an interpolated alpha. When a callback is set, it builds a BreathTextUpdater with the view, the phase-change flag and an elapsed time. That time is the current time minus startTime minus pausedMillis. Finally it invalidates the view.

The logic is fine, but the names hide it. view_2 is the only view in scope, so the suffix says nothing. status_ and breathStatus_ look like the same thing, yet the difference between them is the whole point of the check that plays the sound once per phase. duration_ is really elapsed time with pauses excluded. statusChanged_ is a phase-change flag. I will rename them to circleView, framePhase, shownPhase, elapsedMs and phaseChanged. shownPhase matches the name BreathTextUpdater uses for the same breathStatus field, so the two classes read the same way.

I am keeping this to renames only. The method also has an unused i_ local, and the flag is computed as add and then copied into a second local before it is passed on. Folding those together would tidy the code, but it mixes restructuring into a change that should be checkable by reading alone. The comparison order, the null guard, the ordinal switch, the 0.19999999F step constant and the main-thread dispatch all stay as they are. The constructor argument order for BreathTextUpdater also stays view, flag, elapsed.

Edge cases hold because nothing about evaluation changes. On the first frame the stored phase is null, so the flag is true. Within one phase it stays false. When the ordinal is neither 0 nor 1, the radii are left alone. shownPhase has to be read before breathStatus is assigned the frame's phase, or the flag would always be false. The rename keeps that ordering. I will confirm that circleView does not shadow a field with the same name and that no other local already uses these names.

The same vague naming appears in the sibling classes, so I am renaming their locals in the same sweep. That covers the text updater's callback and phase locals, the pause and resume views in the click listener, and the ring inset in the view's measure code. It also covers the segment start in BreathAnimationUpdater and the progress binding in BreathStatusUpdater. None of these touch public fields or signatures, so callers need no change.

A test should pin behaviour that a careless rename could break. Feed two frames of the same phase and check that the flag is true only on the first. Check that breathStatus ends up equal to the frame's phase. At a known progress in ordinal 0, centerRadius should be innerRadius × 0.9 at progress 0.5. The elapsed value handed to the updater should exclude pausedMillis.